When the server returns malformed data, the sub-account screen fails silently. A failed list refresh leaves the user with no feedback. A failed delete response leaves the list in an unclear state. Users should see an error message, and after a failed delete the list should be reloaded.

Right now the response handler for refreshing the sub-account list catches both org.json's JSONException and fastjson's JSONException, but it only calls printStackTrace. The user sees nothing, and the list just stays as it was. The delete callback does the same thing: it parses the server reply, updates the adapter and calls notifyDataSetChanged. If that parse throws, the exception is logged and nothing else happens. The local list may then no longer match what the server holds.

I'll keep the existing catch blocks and add a ToastUtils.showToast message to each, reusing the helper the project already has. For a refresh failure a message is enough, because the old data is still on screen. A delete failure is different. We can't tell whether the server actually removed the account, so after the toast I also call getData() to reload the list from the server. I'm not trying to patch the local list because that guess could easily be wrong. A test should feed malformed JSON to both paths. It should check that the toast appears, and that only the delete path triggers a reload.